The meeting list screen's entry point takes thirteen parameters with placeholder names like firstFlag, secondFlag, onFirstEvent and onFirstAction. Nothing says which boolean controls which banner or which callback does what. The composable it builds and the restart wrapper use different, partly wrong names for the same values. Many of these parameters share a type, so swapping two of them still compiles and quietly sends a tap to the wrong handler. I want every parameter named for its job, and the same names used by the screen, its restart wrapper and its content classes. Behaviour must not change.

MeetingListScreen receives the state, the pull-to-refresh state, two booleans, an onRefresh callback, three Function1 callbacks and five Function0 callbacks. It packs each one into a 3-bit slot of dirtyFirst or dirtySecond and checks those words against the low-value masks. It then hands most of them to MeetingPullRefreshContent in a fixed order and, on restart, passes the full list to MeetingListWrapper. The logic is fine. The trouble is the names: apart from state, pullToRefreshState, onRefresh and onNavigateToSpecialOffer, they tell a reader nothing.

Worse, the receivers disagree with each other. MeetingListWrapper's constructor calls the fifth argument onInviteClick, but the screen passes onRefresh there. It calls the pull-to-refresh state viewModelCallbacks. MeetingPullRefreshContent has the same problem: the slot where the screen passes onThirdAction is named onEnterCodeClick in the content, and the slot for onFirstEvent is named onRefresh. SafeAreaContent uses yet another set of names: title, header, emptyContent, onRetry. Someone reading any one class gets a wrong picture of what flows through it. Since nine Function0 and Function1 values are passed by position, a misleading name invites a swap that no compiler will catch.

I work out each value's real role from where it ends up. The booleans gate the invite-friends banner and the enter-invite-code banner. The Function1 values request a page, delete a meeting and open a meeting. The later Function0 values are invite-now, enter-code, and the two banner dismissals. I then apply one vocabulary everywhere: showInviteFriendsBanner, showEnterInviteCodeBanner, onRequestPage, onDeleteMeeting, onMeetingClick, onInviteNowClick, onEnterInviteCodeClick, onDismissInviteFriendsBanner, onDismissEnterInviteCodeBanner. The code invites an alternative: bundle the callbacks into one holder object so they cannot be mixed up by position. That would change the parameter list and the dirty-bit layout, and it would alter how recomposition skipping works. A rename keeps the signature shape, the slot bit values and the masks exactly as they are. That is the right scope for a clarity fix.

The main risk is reordering while renaming. In this file I keep every argument in its current position: the slot each callback occupies in dirtyFirst and dirtySecond, the argument order into MeetingPullRefreshContent, and the order into MeetingListWrapper. Only the identifiers change. The comments about slot layout stay true, since no bit values move. The restart wrapper still receives the caller's changed value, not dirtyFirst. I also need to check that the Function0 and Function1 types still line up slot by slot in each receiving constructor after renaming.

The same renames have to land in MeetingListWrapper's fields and constructor, in MeetingPullRefreshContent, and in SafeAreaContent. SafeAreaContent also gets names for its own header inputs: userInitial, onNavigateToQrScan and onNavigateToSettings. Whatever builds SafeAreaContent and calls MeetingListScreen probably needs a look, to confirm its arguments already match the roles the new names claim. The wrapper's comment warning about same-typed parameters should list the new names.

Because the change is meant to be behaviour-neutral, a test should check the routing. Render the screen with a distinct recording lambda for each callback. Trigger each banner's action and dismiss button, a meeting click, a delete and a page request. Assert that only the matching lambda fires. Toggle each banner flag on its own and check that the right banner appears. Then force a recomposition through the restart path and repeat one of the checks, so the wrapper's argument order is covered too.